ActionActivity, the workout screen, calls several libraries through names that don't match their public APIs. It implements an interface called com.a.a.b_2, calls single-letter methods such as a(...) on the proxy cache, a/b/c on the AlertDialog builder and EventBus.a().e(...), and asks the result view for isResultVisible(). These are hard to read and no longer match the rest of the app, which now uses HttpProxyCacheServer for video caching. The screen should compile and behave as before against the libraries' documented method names, so it can be maintained.

Today ActionActivity declares that it implements com.a.a.b_2 and overrides a cache callback named a(File, String, int), which has an empty body. It gets a proxy URL for the exercise video with CachePreloader.getProxyCache(this).a(videoUrl), both in loadVideo and loadInfoVideo. On teardown, next to videoView.pause() and the text-to-speech shutdown, it calls .a(this) on the same cache to drop itself as a listener. The restart prompt builds an AlertDialog with builder.a, b, a, b and c. The day-complete path posts "RELOAD_SCREEN_THIRTY_DAY" through EventBus.a().e(...). onBackPressed checks workoutResultView.isResultVisible(). What these names mean is unclear from the names alone, and the overloaded a(...) on the cache is especially confusing because one name does two unrelated jobs.

The main reason to act now is that CachePreloader.getProxyCache no longer returns the old f type. It returns com.danikula.videocache.HttpProxyCacheServer, and its preload listener is now a CacheListener with onCacheAvailable. ActionActivity has to follow that change. If it doesn't, it no longer type-checks against the cache it receives. ProgramDayView is already being moved to HttpProxyCacheServer and to EventBus.getDefault().post, so ActionActivity is the remaining caller still on the old names.

I'm mapping each call to the library's named API rather than adding a local wrapper. A wrapper would keep the odd names alive in a second place and hide the real library from readers. So the activity implements CacheListener, and its callback becomes onCacheAvailable, still empty. URL lookup becomes getProxyUrl, and the teardown call becomes unregisterCacheListener(this). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive and negative buttons still route to onRestartDialog and onResumeDialog. For EventBus I'm reading the old a().e(...) pair as getDefault().postSticky(...). That differs from ProgramDayView's plain post, so I want to confirm it against the subscriber for RELOAD_SCREEN_THIRTY_DAY. A sticky event stays cached after delivery, and a plain post would change what a late subscriber sees.

On the result view, I'm renaming the check to isShowing(). That method probably exists on the result view's class, but I still need to confirm it there. The logic of onBackPressed doesn't change. The result screen wins and goes through the interstitial before finishing. Otherwise the quit dialog appears when neither the info panel nor the result is visible, and the info panel closes when it is the visible overlay. The unregister call stays at the same spot in teardown. Unregistering a listener that was never registered should be harmless, but I'll check that this activity registers itself somewhere and that the pairing holds.

Beyond this file, CachePreloader and ProgramDayView move with it, and any other holders of the old cache type need the same treatment. The result view must expose isShowing. Remaining uses of the com.a.a package in this activity's imports also need a look, so nothing still depends on the old types.

A test should check a few behaviours. Playback requests go to the URL returned by getProxyUrl. The activity unregisters itself from the shared HttpProxyCacheServer when it tears down. The restart prompt shows the tips title, the program-specific message, and ok/cancel buttons that reach onRestartDialog and onResumeDialog. Finishing a day with programId below 31 delivers RELOAD_SCREEN_THIRTY_DAY to subscribers. Back-press order should be covered for all three states: result showing, info panel open, and neither.